On the message screen, the triage prompt can wrongly disappear. The "triage required" flag is cleared whenever the message state is not the initial triage state. That includes the moment a triage check is still running, so the prompt is lost before the check has decided. The flag should only clear once the screen has really left initial triage.

TriageFlagResetLambda reads EXTRAS_IS_TRIAGE_REQUIRED from the saved state. If it is true and messageFlow.value is not an InitialTriageState, it writes false. After that, this lambda and MessagesLoadedLambda pass false to resolveTriage. The catch is that while a check runs, messageFlow holds Progress.INSTANCE. Progress is not InitialTriageState, so the flag is cleared mid-check, even though the screen has not left initial triage. My fix is to also require that messageFlow.value is not Progress.INSTANCE. I am not widening InitialTriageState, because other code probably relies on that type meaning only the settled prompt.

The same bug has other causes in the interactor. refreshMessages restored a stale state through the reducer, which I am removing from executeApiCallWithDefaults. resolveTriage now runs one check at a time. I still need to look at the other places that read messageFlow. A test should check three things: the flag stays true while the state is Progress.INSTANCE, it stays true under InitialTriageState, and it becomes false under any other non-progress state.